When a web page asks for an image and the device has no app that can supply one, the pick either fails or never answers. The page should get a clear "nothing picked" answer, and the user should see a "No photo app found." message.

The image chooser path builds a chooser intent. If camera permission is denied, the chooser carries no initial intents, which the existing test already checks. It then starts that intent for a result. If nothing on the device can resolve it, starting it probably throws ActivityNotFoundException. The stored file-chooser callback is then never completed, so the page's input hangs and may refuse further picks. I want to catch that failure where the chooser is launched and do two things: show a toast reading "No photo app found." and hand the callback a null result. A null result is how a cancelled pick is already reported, so the page handles both the same way. I prefer this to checking resolveActivity before launching, because package visibility can make that check unreliable, while catching the launch failure covers every case.

The test should extend the camera-denied scenario in SharedFilesTest. It turns on Robolectric's activity checking so that no handler resolves, triggers chooseImage, and answers the camera permission request (code 21) with a denial. It should then assert the toast text and that the value passed to the callback is null.